PreSellListFragment, the pre-sale goods list with its "all" and "deposit" tabs, should use the shared status-list layout binding that other list screens use, and not a binding of its own. It also has to meet the view-initialisation hook that the fragment base class expects.

Right now PreSellListFragment declares its binding as PreSellListFragmentBinding and casts dataBinding from BaseFragment to that type in initData. After that it reads act_id and type from the arguments. type falls back to 0, the deposit tab, and 1 means the all tab. The refresh listener then calls loadGoods. I want the fragment on the common StatusListBinding2 layout. The cast therefore has to change to that type and take its value from viewBinding, not dataBinding. Casting dataBinding to the new type would probably fail at runtime if the base class only fills viewBinding for this layout, so I still need to check how BaseFragment populates each field.

BaseFragment probably declares initView as abstract or expects it to be overridden. I'm adding an empty override because all the setup already lives in initData. The layout id the fragment returns still needs a look, to make sure it matches StatusListBinding2. The views the fragment touches, such as the refresh layout and the recycler view, need to exist under the same field names in that binding. A test should open both tabs, confirm that the cast succeeds, and confirm that pull-to-refresh still triggers loadGoods.